The reports screen no longer fits the rest of the app. Its imports point at packages (a1, a3, u4, x4) that the other screens don't use, and it calls helper methods by names (inflateBinding, askPermissions, getDownloadDir, openAppSettings) that don't match the shared base screen and helpers the other screens now use. The screen should build and behave like its siblings. On older Android versions, exported PDF reports should land in the same directory the PDF list screen scans. A refused storage permission should go through the app's usual permission prompt.

Right now ReportsActivity pulls ViewBinding, ViewUtils, BaseActivity, AlbumScanner and PermissionSettingsHelper from packages whose names are unclear (a1, a3, u4, x4). It implements inflateBinding to build its binding. Before opening a picker on pre-Q devices it calls askPermissions with request codes 10087, 10086 and 10088. On the pre-Q branch it writes the PDF straight into AlbumScanner.getDownloadDir(). When permission is denied for one of those three codes, it calls PermissionSettingsHelper.openAppSettings; any other code gets a Toasty message.

The other screens have moved to one shared base. BaseActivity in package base is generic over a ViewBinding from androidx.viewbinding. Its onCreate calls the abstract createBinding, sets the root as content view, then runs initView. It also offers requestPermissions(int kind, String[] permissions, int requestCode), which goes through EasyPermissions and forwards results back via onRequestPermissionsResult. AboutActivity and AlbumActivity already override createBinding. PDFListActivity uses util.ViewUtils and reads its directory from app.ui.AlbumScanner.getPdfDirectory(). This screen is the odd one out. With the old override name, the abstract method stays unimplemented and the class would not compile.

The fix is to align with that base, not to add adapter methods under the old names. Shims would keep two names for each concept, and two scan directories could drift apart. So I switch the imports to androidx.viewbinding, util, base and app.ui. I rename the override to createBinding and keep the raw ViewBinding return type, which still works because this class extends BaseActivity without a type argument. The three permission calls become requestPermissions with the same kind 1, the same permission array and the same request codes. The new overload takes an int first, so it is distinct from the framework's requestPermissions(String[], int). I leave the w4 generated-binding imports alone for now.

The directory is the case that matters most. The pre-Q branch writes the file directly into the returned directory, and the list screen now scans getPdfDirectory(). Using the same call here keeps new reports visible in the list. On Q and later the comment says that directory isn't used for writing, so that path should be unaffected. For denials I switch to PermissionSettingsHelper.showPermissionDialog. It probably shows a prompt before sending the user to settings, which is a small visible change; the helper's exact behaviour still needs a look. The toast for other request codes stays as it is.

A test should check several things. The activity inflates activity_reports through createBinding without a missing-view error. On a pre-Q device without storage permission, each picker button requests the right code (10087, 10086 or 10088), and a grant resumes the matching flow. A denial for those codes shows the permission dialog, while a denial for other codes shows the toast. A report generated on pre-Q appears in the PDF list screen.